The test savesThroughPortByEndpointReference starts a stub server process and only stops it if every step succeeds. If reading the port fails, the service call throws, or the assertion setup fails, the child process keeps running after the test. This can hold ports and block later runs. The server must be stopped whenever the test finishes, pass or fail.

Right now the test launches the stub with ProcessBuilder and reads the port from its output. It builds an EndpointReferenceType carrying a sensorId reference property and calls saveObservation through the locator's port. It then reads the echoed request line and calls server.destroy() just before the final assertTrue. Anything that throws earlier skips destroy(): a failing readLine, the web service call, or a failing assertNotNull. The orphaned Java process probably outlives the test JVM and may keep its socket open.

I'll put everything after start() inside a try block and call server.destroy() in finally. That way it runs on both success and failure. The request line is no longer needed as a local outside the block, so I'll read it inline inside the assertion. Destroying after the assertion rather than before is harmless, since the line has already been read. A JUnit teardown method would also work, but it would need a field for a single test, so try/finally is the more local fix. The expected match pattern stays the same.